The activities still find their views through the static ViewFinder. That leaves each screen depending on shared global lookup state, not on its own view hierarchy, so a lookup can resolve against the wrong screen or break when screens overlap. Each activity should find views within itself, the way fragments already do, while keeping every screen's current views and behaviour.

In ETHFinanceRecordActivity, initViews pulls the top bar, loading layout, record list and refresh layout from ViewFinder.findView using the same ids (ih, ff, ij, ii). Because that is a static call, the lookup is not tied to this activity's instance. The fragments already use a per-instance viewFinder field, which points to the pattern to follow. I want the activity to use a helper it owns, mViewHelper, which BaseActivity probably sets up, so each lookup resolves against this activity's content.

The swap changes only the receiver. The casts, the ids, the layout manager setup and the divider of 10 dp stay the same. The same substitution applies to the other ETH activities and to AuthCheckActivity, including getContainer overrides that look up a container id. BaseActivity needs a look to confirm mViewHelper is ready before initViews runs. A test should open this screen and check that all four views are found and are not null, and that pull-to-refresh still works.